The incoming-call tests cover only the path where the call is answered. A started call's tap opens the call screen, and the notification's answer sends the accept to the calls service. Nothing checks that pressing Decline on that call screen sends a decline for the same call. A regression there would leave callers ringing, or would leave the call hanging on the backend, and no test would catch it. Add coverage so that declining from the incoming-call screen is proven to reach the calls service as a decline of that call.

Right now IncomingCallTest rings a call (call-1) through the call service. It opens the call screen from the notification's contentIntent and drives the answer action from the notification, then waits on CallsAnswers for "accept call-1". The decline lives only on the call screen. That screen is Compose, so there is no view id to click.

I'll write a new test, declineOnTheCallScreenDeclinesTheCall. It opens the screen from ring().contentIntent, taps the button for the R.string.Call_Decline label, and waits for "decline call-1". The hard part is the tap. The screen's buttons are round buttons that stand above their labels. The label text node is probably not itself clickable, so matching on text and clicking that node would fail or click nothing. Instead I'll walk each compose root. I get the roots from the decor view with CallCheckoutTest.roots and cast each to RootForTest. I then go through the semantics nodes with SemanticsOwnerKt.getAllSemanticsNodes, remembering the last node that has an OnClick action. When I reach a node whose Text config reads as "[label]", I invoke the remembered node's click action. Text is a list of annotated strings, so its String.valueOf gives the bracketed form, which is why I compare against that. After the click I idle the main looper so the click's effects run.

This relies on the button coming just before its label in semantics order. I'll state that assumption in the method's doc, because it is brittle if the layout changes. If no label matches, or no clickable node comes before it, the helper throws with ScreenTexts.of(screen), so the failure shows what the screen actually rendered. I'll make the helper static and package-visible so other call tests can tap labelled buttons the same way. I'll also extend the class doc to say that the call screen's Decline sends the decline.